The email-binding screen still calls a presenter that presents the flow as email sign-up. It registers with an OTP, reports a register result, and calls the registration endpoint. What the user actually does here is link an email to their existing account. The screen should bind the address to the current account so that users can later sign in with it.

Right now RegisterPresenter.registerWithOtp puts email, otp_code and password into a map and passes it to api.registerByEmail. It calls view.onRegisterResult(true) from onNext, whatever the response body holds, and onRegisterResult(false) on any error. EmailBindActivity calls registerWithOtp after its password-length check, and its onRegisterResult finishes only on success. So the bind screen is really running a registration flow. I will point the presenter at api.bindEmail and rename the method to bindEmail and the callback to onEmailBound, so the names match what happens. I could keep the old names and only swap the endpoint, but then "register" would keep hiding what the call does.

The success and failure mapping stays the same: true on onNext, false on any error, with no reason passed on. The view interface needs onEmailBound. The API class needs bindEmail, and I still need to check that it is wired to the correct server route. EmailBindActivity updates its call and its override. A test should check that bindEmail is called with all three params and that both outcomes reach onEmailBound.